The funds tests and the lottery tests each define the same private lookup for the fund members screen. The copies can drift apart, and any other test that needs that screen has to write it again. The lookup should be defined once, so that every test class built on the harness can use it.

FundsJobsTest declares a private MainActivity.membersScreen() that filters fragments() for a FundMembersFragment and takes the first one. It imports FundMembersFragment only for that helper. LotteryJobsTest carries an identical copy. fragments() already lives on AppHarness, which both classes extend, so the natural home for membersScreen is next to it as a public extension. I move it there and import FundMembersFragment in the harness. In this file I then delete the private copy and the import that no longer has a use. Leaving a private copy while the harness also declares one would not compile, so it goes. I could instead have kept per-class helpers, but the body is identical in both, so sharing it costs nothing.

Behaviour does not change. The lookup still returns null when no members fragment is in the nav host. The existing callers in this class resolve to the harness version, and compiling the tests checks that. No new test is needed. The existing suite running green after the move is what should pin this down.